On the upload-documents screen, if the server refuses to save the uploaded photos (for example with the "任务不存在" message), tapping upload again does not send the save a second time. The photos are already on the server, so the retry should send only the save and show the server's answer again, and the screen should stay open. Retrying should also not change what gets saved: the list of kept links should be the same on every attempt. Workers need to be able to retry a failed save without re-picking photos or leaving the screen.

In UploadDocumentActivity the upload button starts uploading at index picflag of selectedPaths. Each result from the upload observer moves picflag forward and starts the next upload. Once every photo is up, confirmDate builds the comma list and sends the save. If the server refuses the save, picflag is already equal to the number of selected paths. A second tap then calls uploadPic with selectedPaths.getValue().get(picflag), one past the end, and that probably throws instead of retrying. So the upload step needs a guard: when picflag is at or past the size of selectedPaths, go straight to confirmDate and return.

A retry also shows a second problem in confirmDate. For each existing documentUrls entry that starts with the media prefix, it appends the substring after the prefix straight into mViewModel.uploadedUrls.getValue(). Calling it twice therefore adds those kept links twice, and the second save would carry duplicates. I considered clearing them back out afterwards. Copying is simpler: build a local urls list as new ArrayList of uploadedUrls, add the stripped kept links to that copy, and join the copy. uploadedUrls then holds only what was really uploaded, however many times the save is attempted.

An alternative would be to reset picflag to zero on failure and upload everything again. That wastes bandwidth and stores duplicate images on the server, so skipping straight to the save is better. The guard uses >= rather than == so that an out-of-range picflag also goes to the save instead of indexing past the end. With no photos picked at all, the guard now goes straight to the save. I should still look at what the click handler checks before this point to confirm that case behaves sensibly.

For the test, the photo-picking steps in the existing happy-path test (tap the add tile, pick the album, write a small receipt.jpg, hand it to PictureSelectionConfig.listener, wait for it to show) move into a helper so both tests can share them. The new test signs in as a worker and starts the activity directly with taskCode T009 and an empty documentUrls list. It picks a photo, taps upload and waits for the "任务不存在" toast. Then it resets ShadowToast, taps upload again, waits for the same toast, and asserts the activity is not finishing. This pins down that the second tap reaches the server's refusal instead of failing on the photo index. Because documentUrls is empty, the test does not exercise duplicate kept links; covering that would need a case with prefixed links.